When the quiz screen is closed, its sliding option animations keep re-posting themselves every 1900 ms and the countdown timer keeps running. Leaving the activity should stop both, so that no work runs against a destroyed screen and the activity is not held in memory.

Right now animateSlideDown and animateSlideUp each schedule the other through a fresh `new Handler().postDelayed(...)`. That ping-pong never ends while the message queue runs. Since every call creates an anonymous Handler, nothing keeps a reference I could use to cancel it. onDestroy only tears down the adView, so the runnables keep firing into optionImage3 and the other views after the activity is gone. I'll post both runnables through one shared `uiHandler` field. Then onDestroy can call `removeCallbacksAndMessages(null)` on it and drop every pending step at once, which beats tracking individual Runnable references. The countdown is a `java.util.Timer` named `countdownTimer`. I'll call `cancel()` and then `purge()` on it in onDestroy, before the existing adView cleanup.

Still to check: `uiHandler` has to be declared and built on the main looper before the first animation is posted. I also need to confirm `countdownTimer` is always created before onDestroy can run, or the new calls will throw a null pointer exception. A test should finish the activity and then confirm that no animation callback or timer task runs afterward.